The static print methods in ConsolePrinter name their ignored String[] parameter `s`, while the matching printer classes elsewhere each use a different name (`str`, `ss`, `otime`, `mapper`, and so on). Across the codebase the same do-nothing argument goes by many names, which makes these near-identical classes harder to read and compare. The parameter should be called `args` everywhere, and the doc comments that mention it should use the same name. Printed output and the method signatures callers depend on must not change.

ConsolePrinter holds 48 static methods, printConsole01 through printConsole48. Each takes a String[] named `s` and makes exactly one call, System.out.println("Fpyuvi90631"). None of them reads `s`. The Javadoc on printConsole01 says so directly: null, an empty array or any number of elements all produce the same single line. The comment on printConsole02 points out that the methods share no constant, so every literal is a separate copy.

What is wrong is the naming, not the behavior. `s` gives no hint of the parameter's role. The sibling classes that work the same way each picked their own name: `str` in another ConsolePrinter, `stArr`, `srgs`, `vargs`, `mapper`, `permits`, `parser`, `otime`, `ss`, `saaid`, `test`. Several of these, `mapper`, `parser` and `permits` for example, suggest a purpose the argument does not have. Since the array mimics a main-style argument list, `args` is the obvious name to settle on. I am renaming it in all of these classes together so they end up consistent, not just more consistent.

I am renaming the parameter, not removing it. Dropping the String[] would change all 48 signatures and break every caller, which is a different and riskier change than the one asked for. Java parameter names are not part of the method descriptor, and callers pass arguments by position. A rename inside the method therefore leaves every call site and the compiled signature as they are. The one way a parameter name can leak is reflection on parameter names when compiling with -parameters. I do not expect anything here to depend on that, but it deserves a quick search before I finish. The comment on printConsole02 also hints at pulling the repeated literal into one shared constant. That would change what editing one method does, and the comment inside printConsole01 currently describes each copy as independent, so I am leaving it out of this task.

The edge cases are simple because the parameter is never read. Null, an empty array and a long array all still produce one line, and the rename cannot change that. No method body refers to `s`, so no body needs editing beyond the signature. That also rules out shadowing: nothing in these methods is named `args` that a new parameter name could collide with. The long explanatory comment inside printConsole01 about println and the per-method copies of the literal has no reference to the parameter's name, so it stays as written.

Besides the 48 signatures, the Javadoc on printConsole01 names the parameter, "The parameter s is never read", and must read `args` instead. Otherwise the comment would refer to a name that no longer exists. The other classes take the same care. DummyActivityC, Counter, ShortPrinter and Notifier each have a doc comment that names the old parameter, and each needs its wording updated along with the signature. I will grep the remaining touched files for the old identifiers in comments so that no stale reference survives.

A test should pin down that behavior is unchanged. Capture System.out, call each printConsoleNN with null, with an empty array and with a non-empty array, and assert that every call prints exactly "Fpyuvi90631" followed by the line separator, with no other output. A compile check that existing callers still build without edits confirms the signatures held. If a test reflects over the declared methods, it can also check that all 48 still take a single String[] and return void.